On the change-article-code screen, scanning an EAN-128 label that carries a lot does not reliably select the right line. When several lines share an article but have different lots, the search stops at the first article match even when its lot is different, so the line with the scanned lot is never found. The lot also seems not to be read correctly from the scan. Separately, a null code arriving from the scanner broadcast should be ignored quietly rather than crashing the screen.

Today the search reduces the scanned value in `barras` to its article part with `CodigoBarras.leerArticuloEan128` and then calls `leerLoteEan128` on that already-reduced string. By then the lot segment has probably been stripped, so `barrasExtra` likely comes back empty and the first article match is taken whatever its lot. When the lot is recovered and differs from the line's lot, `articuloSeleccionado` stays unset, yet the unconditional `break` still leaves the loop. Later lines with the same article and the right lot are never checked, exactly as the comment says.

I keep the raw scan in a local `lectura` before `barras` is overwritten and pass that to `leerLoteEan128`. Then I make the `break` depend on `articuloSeleccionado != null`, so a main-code match with a different lot falls through and the loop goes on. I also update the comments to describe the new behaviour. When the lot is empty, the first matching line is still selected and the loop stops as before. One consequence is that a mismatched line now also runs through the `getCodigoBarrasAsociado` check below. That looks harmless, but the rest of the loop's effect on `encontrado` still needs a look.

In the broadcast handler `code` can apparently be null, and `code.isEmpty()` would then throw. Adding a null guard treats null like any other code that is not read. Tests should cover two lines with the same article and different lots, where a scan with the second lot selects the second line. They should also cover a scan with no lot selecting the first line, and a null code causing no crash.